The explore screen should show a native ad in its ad slot, just as the parallax success screen already does. Today the task that loads the native ad only works with the parallax success fragment, so explore has no usable way to place a loaded native ad. Explore needs the same behaviour so its ad slot gets filled once the ad loads.

LoadNativeAdTask holds a ParallaxSuccessFragment and, on completion, checks that the fragment still has a view. It then takes flNativeAds from that fragment's binding, clears it and adds the ad view. ExploreFragment wants to reuse this task, importing it from the parallax package. It can't, because both the field and the constructor are typed to ParallaxSuccessFragment. I'll widen both to androidx Fragment so any fragment can be passed in.

Once the field is a plain Fragment, the binding is not reachable in general. So I'll keep the typed binding path when the fragment is a ParallaxSuccessFragment. For anything else I'll look up R.id.flAds on the fragment's view. That id is the ad FrameLayout in fragment_explore, per ExploreBindingInflater. I could cast to ViewBindingFragment and go through getBinding, but each binding class names its slot differently. A by-id lookup avoids tying the task to FragmentExploreBinding. The existing null-view guard still runs first, so the findViewById call is safe from a detached fragment. One case remains: a fragment whose layout lacks flAds would get a null slot and crash. That needs a look if other callers appear. A test should check that the parallax fragment still fills flNativeAds, that explore fills flAds, and that nothing happens after the view is gone.